The seat map presenter for the service-booking flow no longer compiles now that the bundle model and the assigned-seats flag are Kotlin properties. It still calls them as old Java getters: the bundle's price getter and the "should show assigned seats info" check. It needs to read them the way Kotlin exposes them so the module builds again. Seat map behaviour must stay exactly the same: the free-seats early exit, bundle price per passenger, average savings, and the no-push fallback.

Today the presenter reads the flag with `isShouldShowAssignedSeatsInfo()` inside the branch where `totalForAllJourneys()` is at most zero. It uploads the cart seats first, and when that is false, it calls `view.finishSeatMap()` and returns. In three places it also computes the bundle total as `bundle?.getPrice()?.getMultiplication(BigDecimal.valueOf(numPax.toLong()))`. Those members are probably Kotlin properties now. The explicit getter call and the function-call form of the `is`-prefixed Boolean don't resolve from Kotlin, so the fix is to use property access: `isShouldShowAssignedSeatsInfo` and `bundle?.price`.

I'm keeping the safe-call chain, `bundle?.price?.`, rather than dropping the second `?.`. `getBundleByCode` can return null, and the price itself may be nullable. The comment in the third block relies on a null `bundleTotalPrice` leaving the push as NO_PUSH so the flow falls back. The same goes for the `bundleTotalPrice != null` check and the `?.let` in the other two blocks. The condition in the early exit keeps its negation exactly, so the finish-or-continue decision doesn't flip. The sibling files follow the same pattern: property access on VLWeightedBags and on the ancillaries repository, the bags helpers called as extension functions, and `.doubleValue()` on `getTotalAmount()` in the Java purchase activity. Other Kotlin callers of these models probably need the same treatment, and I still need to check for them.

Tests should pin down behaviour that should not move. With a zero total and the flag false, the presenter should finish the seat map and return. With the flag true, it should carry on. When no bundle matches, or the bundle has no price, no savings should be computed and the push should stay NO_PUSH. When a bundle has a price, the total should be that price multiplied by `numPax`.